The cart fragment refers to its layout and strings through raw integer resource IDs such as 2130903063 and 2131099748. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, because the IDs can shift and the code then loads the wrong string or layout, or crashes. The fragment should refer to its resources by their symbolic names, as the related cart classes are being moved to do. Behaviour must stay exactly the same: the same layout, the same discount, checkout, delete and edit texts, and the same format arguments.

Right now CartPagerFragment inflates its content view with the literal 2130903063. Every visible text comes from literals too. The discount line is built from 2131099707 with priceTotal and reduceTotal. The checkout count uses 2131099748 with the selected goods count, in the bind path and also in the reset path, where it is passed 0. The delete count in setSelectedCount uses 2131099735. The edit-toggle label switches between 2131099737 while editing and 2131099738 otherwise. None of this is readable, and it depends on generated ID values staying fixed, which aapt does not promise once resources change.

The fix is to replace each literal with the matching R reference. That gives R.layout.fragment_cart for the layout. For the strings it gives R.string.cart_discount_line, cart_checkout_count, cart_delete_count, cart_edit_done and cart_edit. The same sweep is going through the sibling classes: the checkout adapter, the child item view holder and the config info. So this file should follow the same pattern and not use something like a lookup by name through getIdentifier. R references are checked at compile time and cost nothing at runtime, while a lookup by name would just move the fragility to strings. The file probably already imports com.xiaomi.cart.R, or needs that import added, as the adapter does. That still needs a look.

The main risk is pairing the wrong name with a number. The format arguments have to line up. The discount string takes two arguments and the count strings take one integer. The checkout count appears twice, with the same ID in both places, so both must map to the same name. The two edit labels are easy to swap, so I need to confirm which one reads as "done" while editing is on. I have to check that the named resources exist in the strings and layout files, and that they actually resolve to the old numeric values in the current generated R. Otherwise I would be changing behaviour quietly. The logic around them, such as the select-all condition and the refresh toggling, stays exactly as it is.

A test should inflate the fragment and assert the same texts as before. That means the discount line with two prices, the checkout count for a selection and for the reset state with 0, the delete count in edit mode, and the edit and done labels across a toggle. A build alone would catch a missing resource name but not a mismatched one, so comparing the rendered strings is what matters.